Several data-binding classes expose two public fields for the same view: switchButton and switchPrivacy on the privacy item, switchButton and scUndisturbed on the subscribers item, switchLock and scUndisturbed on the application-lock screen, and layoutItem alongside rootLayout. The duplicate names confuse readers and callers. Each view should have exactly one binding name, and callers should use it, with the switch toggling exactly as before.

Today the click dispatcher toggles the row switch through switchButton. On ItemPrivacyLayoutBinding that field is assigned the same object as switchPrivacy, and on ItemSubscribersLayoutBinding it is assigned scUndisturbed. So the flip works, but only through a duplicate field that exists solely to give one view a second name. The settings listener does the same with switchLock on ActivityApplicationLockBinding. I want to delete these duplicates and keep the names that match the real views. The click handlers then use switchPrivacy and scUndisturbed directly, and the listener's non-VIP revert uses scUndisturbed.

Behaviour should not change. Each replacement is the exact object the old field pointed to, so the flip and the value sent to onSelect or updateSelectListener stay the same. That value still comes from item.value and not from the switch state. The existing null guards stay as they are. With the duplicates gone, any other caller of switchButton, switchLock or layoutItem will fail to compile, and the unseen files probably need the same rename. A test should check that a click on each row type flips the visible switch and reports the same value as before.